The footer holder bindings in PsyEventAdapter and several other adapters look up views by raw integers such as 2131296632 and 2131296832. When resources change and these ids are regenerated, the lookups point at the wrong views or fail. The bindings should always locate the current progressBar and txtMore views.

Today PsyEventAdapter$FooterLoadingHolder_ViewBinding passes fixed numbers to Utils.findRequiredViewAsType for progressBar and txtMore. Those numbers only match the generated resource ids as long as nothing shifts the id table. Both lookups are required, so once ids drift, binding probably fails while the footer holder is created, or casts the wrong view. The same numbers are repeated in the footer bindings of CheckRelationAdapter, PsyEvaluateAdapter and PsyCollectionInfoAdapter.

My fix is to reference R.id.progressBar and R.id.txtMore and to import com.pridano.edu.R. Some holders already use R.id.title and R.id.icon, so this follows their pattern. I could instead correct the numbers, but they would go stale again. The same cleanup applies to name, status, alias and the other fields still using literals. A test should inflate the footer layout, bind the holder, and check that both fields are non-null and have the right types.